Startup leaves several shared loader handles unset. The param type loader and the particle emitter definition loader are each built once during startup, but other parts of the client look these loaders up under other static names on other holders, and those names stay null. Code such as the particle emitter resolution then fails. The startup path in this class also still points at the old homes of the preferences-file opener and the webcam state. I want this path to wire up all the aliases the same way the threaded loader path does, and to refer to the current locations of both.

Right now StartupLoader builds ParamTypeHolder.paramTypeLoader as a ParticleConfigCache and DefinitionIndexHolder.definitionIndex as a ParticleEmitterLoader, and stops there. Code elsewhere expects the same objects under different static names. Particle, for example, calls Constants.resourceLoader.getDefinition when it resolves emitter ids. The Login holder carries configCache, configDefinitions, configLoader, configStore, configs, lookupCache and paramDefinitions, and Constants carries definitionLoader, emitterDefinitions, lookup and resourceLoader. Nothing assigns these, so anything that reads them would probably hit a null reference.

The simplest fix is a single chained assignment right after each loader is constructed. All the aliases then point at the very same instance, so cached definitions are shared and not built twice. Creating separate loaders per alias would waste memory and could make their caches drift apart. ThreadUtil runs the same startup sequence and needs the identical two lines, so both paths end up in the same state.

The other edits here are relocations. sendGroupRequest and sendGroupRequestAlt now open the preferences file through ScriptMiscCommands.openPreferencesFile and hold the result as a ByteChannel, not a PreferencesStream. I still need to check that Codec.varpBitStore.readSlotUpdates accepts a ByteChannel. getRawScaleValue reads StreamLibraries.webcamState in place of WebcamConfig.webcamState, and the multiplier stays the same.

A test should run startup through either path and assert that every Login and Constants alias is non-null and is the same object as its source holder. It should also check that emitter id resolution in Particle no longer throws.